Our list adapters are typed loosely. They take and return raw RecyclerView.ViewHolder and diff on Any, so every adapter casts holders and items by hand, including unchecked casts. The adapters should carry their item and binding types, so that the compiler catches mismatches and these casts go away.

Right now DownloadStickersMarketAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though it always builds a MarketStickerViewHolder. Then onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder<*>. The cause is the shared base adapters. They are probably not generic over the binding type, so subclasses can only override with the raw holder type. Once the base classes take a binding type parameter, this adapter can return and accept BaseViewHolder<ItemMarketStickerBinding> directly, and the cast in onBind becomes a plain assignment.

The same change has to go through the other adapters. SelectDocumentAdapter gets a typed BaseListAdapter and a typed diff callback. InviteFriendAdapter and ContactAdapter have several view types, so they use ViewDataBinding as their binding type. I also need to look at how the base constructor declares this adapter's type arguments. The stated aim is compile-time safety, so the main check is that the project builds. Beyond that, a test should bind a sticker item and confirm the downloaded state still shows correctly, including for default stickers.